When the review fragment opens for a user's collection instead of a business, the review list never appears, because the list has no layout manager or adapter and the side panel stays visible. It also loads the signed-in user's reviews, not those of the user being viewed. Both need fixing so other users' profiles show their own reviews.

In onCreateView, the branch that loads business reviews requests the first 10 and moves pageIndex on by 10, and the scroll listener is attached afterwards. When that branch does not apply, probably because the fragment was opened with a userId, nothing connects recyclerView to a LinearLayoutManager or to reviewAdapter, so incoming results have nowhere to render. I'll add an else branch that sets a vertical LinearLayoutManager (orientation 1, not reversed), attaches reviewAdapter and hides leftBinding, which only fits the business view. I still need to check whether this path should also make an initial load, or whether the scroll listener is enough to trigger one.

In the loading method, the userId branch passes requestMaker.getUser().getId() to getUserCollectionReviews, so any profile shows the logged-in user's reviews. Passing this.userId instead fixes that. A test should open the fragment with another user's id and check that the request carries that id and the list renders.